The vehicle tab of the service details screen builds its rows and action buttons with its own private copies of the label and button helpers. The timeline tab has its own, richer versions of the same helpers. The two tabs can therefore drift apart in how their rows look and how their buttons react to taps, such as a quick repeated tap on the same button. The vehicle tab should build its labels and buttons exactly as the timeline tab does, so both tabs look and behave the same and there is only one place to maintain.

Right now DadosAtendimentoVeiculo has a private Texto that creates a TextView with 8-pixel vertical padding and appends it to lista. It also has a private Acao that creates a plain Button whose click calls listener.onSelected(null, "") with nothing in between. DadosAtendimentoLinha has its own Texto and an Acao that takes a third argument, which the timeline passes as null. Those helpers work on that class's own lista. So the timeline's buttons go through whatever that Acao does, and the vehicle tab's buttons skip it. This probably includes guarding against a repeated tap. Aplicacao has a ValidClick that rejects a second call with the same tag until about a second passes. I still need to check whether the Linha Acao routes through it.

The root problem is duplication. I'd rather remove the copy than patch the vehicle tab's Acao to match. The helpers in DadosAtendimentoLinha become reusable once they stop depending on an instance field. I'll give them the target LinearLayout as the first parameter and make them callable without a DadosAtendimentoLinha instance. The timeline then calls Texto(lista, ...) and Acao(lista, ..., null), and the vehicle tab calls DadosAtendimentoLinha.Texto(lista, ...) and DadosAtendimentoLinha.Acao(lista, ..., listener, null). Another option is a shared base class or utility, but these are the only two users. Moving the helpers out of Linha would touch more code than the need justifies.

If the shared helpers become static, they can't reach app through this. I have to check how Linha's versions get a Context and any Aplicacao reference. The layout's own context is one option, and the application instance is another, but I need to confirm what the existing code relies on. In the vehicle tab, Texto's return value still matters, because the vehicle header label is made bold afterwards. The shared Texto must keep returning the TextView. The "Remover <name>" buttons are built in a loop with anonymous listeners that capture cliente. Passing them through the shared Acao changes nothing there except the extra lista and null arguments. After the swap, the vehicle tab's Button and the View.OnClickListener usage inside the old Acao are gone, so the Button import becomes unused and goes. View is probably still needed elsewhere in the file, so I'll leave it.

Edge cases: the rows must still go into the vehicle tab's own lista, not the timeline's. Passing the container explicitly makes that hard to get wrong. Clearing lista and listaTelefones at the start of the rebuild stays as it is. The scroll-to-top behaviour under posicionaScrollInicio also stays as it is.

For tests, the screen tests should keep finding the same texts on the vehicle tab, including the header and the condutor rows. Tapping "Incluir condutor" or "Alterar veículo" should still fire the listener once. If the shared Acao does use ValidClick, it's worth checking that behaviour directly: the same tag is rejected on an immediate repeat, a different tag is accepted, and the first tag is accepted again after the main looper advances about a second.